When the history web service reports that a position or order is not open, it returns a nil response. The check for an open position or order then fails with an exception and reports a bug. A nil response should mean "not open". A real service failure should be reported to callers as a failure.

In HistoryWS, the method behind IsPositionOpenResult calls either IS_POSITION_OPEN_SOAP_ACTION or IS_ORDER_OPEN_SOAP_ACTION, depending on IsOrder. It then casts envelope.getResponse() to a SoapObject and reads BuyCurrencyID, SellCurrencyID and the other fields straight from result.getProperty. A nil response is a normal answer meaning "not open", but it leaves result null, so the first getProperty throws. The catch block then sends a BugSense report and logs the error. After that it still returns the partly filled ret object, so callers cannot tell a closed position from a failed call.

I'll return ret early when result is null. Its ID keeps its default of 0, which callers probably already read as "not open". I'll make the catch block return null so that a real failure is different from "not open". Callers need a check that they handle a null return and don't dereference it. Tests should cover three cases: a nil response gives ID 0 with no bug report, a populated response is parsed as before, and a thrown exception gives null.